The network test screen runs a ping in the background, but it never releases what that run opens. The reader over the ping output is never closed, and the ping process is never torn down, whether the ping works or throws. Each test leaks these. That adds up when users run the test again and again. Each ping run should clean up after itself on every path.

In doInBackground, the code starts a ping with a count and deadline through Runtime.exec and waits for it with waitFor. It then wraps the process's input stream in a BufferedReader and reads the lines into a StringBuffer. Both the Process and the reader are locals declared inside the try. When they go out of scope nothing closes them. An IOException or InterruptedException leaves them open too. The reader holds the stream to the child, and the Process object keeps its pipes until it is destroyed.

I'll hoist both variables above the try and initialise them to null. A finally block can then close the reader and destroy the process. Each is null-checked, since exec or the reader setup may fail before they are assigned. reader.close() throws IOException, so it gets its own try/catch so that process.destroy() still runs. I'm not using try-with-resources because Process isn't Closeable. Only the reader could use it, so finally is the way to handle both. The progress publishing and the null return stay as they are. A test should show that the reader is closed and the process destroyed on success, on an exec failure, and on interruption.